The shared UI components (the bottom sheet, the goods item, the paging footer, the pull-to-refresh layout) are called with different parameter names on every screen. One page says thumb, another imgUrl or itemUrl, and the paging footer gets onRetry, onMore or onNextPage. The shop goods sheet should use the same unified parameter names as the other screens, such as imageUrl, title, onClick, onCartUpdate and pageState. That keeps call sites readable and lets them compile against one consistent set of signatures.

Right now the shop goods sheet calls CoreSheetBottom with heightPct and onDismissRequest. It calls the goods item with thumb, name, priceCost, skuState, skuList, onAddBuy and onDetail, and CompPageLoad with state, onRetry and onEnd. The other screens use their own spellings for the same things, such as itemName, stockNub, onBox and onGoToDetail. The components are probably getting one agreed signature, so every caller has to move to those names. I'd rather rename at the call sites than keep aliases or overloads in the components, because aliases would keep the inconsistency alive.

The behaviour has to stay exactly the same. Dismissing still only sets state.show to false, and the height fraction stays 0.8f. The cart lambda, now onCartUpdate, still launches on Dispatchers.IO and calls cartState.onUpdate with the goodsId, skuId and buyNub. The click still calls onGoods with the goodsId. In the footer, the lambda that calls onNextPage becomes onLoading, and the refresh lambda keeps calling onRefresh.

Two mappings need care. First, marketPrice now goes into minPrice. The other screens pass goodsLowest as limit, so I still need to check that minPrice is really the slot meant for a struck-through or cost price. Second, the empty onEnd becomes an empty onLogin. This sheet has no login path, so a no-op there looks correct, but I should check that the component no longer has an end callback that was being relied on.

The main check is that the project compiles with no leftover old names. I also want to confirm by hand that dismissing, the cart add, the detail click and the footer load and refresh still trigger the same actions as before.